The live-channel data helper leaves database cursors, and often the database handle itself, open. The last-played lookup only cleans up when it finds a row, so an empty history or an error leaves both open. The favorite check, the favorites list, the channel list and the saved play-URL lookup never close their cursors, and some never close the database. Over a long viewing session this piles up open resources and can lead to cursor-leak warnings or failures. Every lookup should release what it opens, whether it succeeds, finds nothing or fails.

Right now the last-played lookup opens a readable database, runs `SELECT_PLAY_LAST` through `rawQuery`, and closes the cursor and database only inside the branch that builds and returns a channel. The no-row path and the exception path both return null with everything still open. The favorite check calls `moveToNext()` inside the `if` and returns straight out of that branch, so the cursor is never closed. The favorites list method catches exceptions but closes nothing. The channel-list loop returns `channels` with the cursor and database open. The play-URL method closes the database at the end of the try block, so an exception skips that close, and it never closes the cursor at all.

For the methods that already use try/catch, I want the close calls in a `finally` block so every exit releases the resources. In the last-played method the cursor is created inside the try, so I move its declaration to just before the try, starting as null, and check for null in the finally. In the favorites list and play-URL methods the finally closes the cursor without a null check, which probably works only because the cursor is assigned before the try; I still need to confirm that. For the favorite check, wrapping everything in try/finally would be heavier than needed. I store the result of `moveToNext()` in a local boolean, close the cursor, and then branch on that boolean, so both return paths behave as before. The channel list has no try block, so closing the cursor and database just before the return is enough.

A test should run each lookup with an empty table, with data and with a failing query, and check that no cursor is left open afterwards. It should also check that the return values are unchanged: null, a channel, true or false, and the lists and maps.